Several screen tests each keep their own private copies of the same navigation helpers. These helpers open the screen an activity just started after checking its class, find a tab fragment, click a view by id, and read a view's text. The copies have drifted. One test's follow opens the activity directly, and another test's next does the same job under a different name. The goal is for every test to rely on one consistent set of these steps, so that a fix or behaviour change applies everywhere and new tests do not copy them again.

In WuyefuwuJobsTest I keep two private follow overloads. One takes an Activity, reads its next started Intent and passes it to the other. The other takes an Intent, asserts that the component class matches, and builds the activity with Robolectric. The shared ScreenSteps class already has a public follow(Activity, Class) with nearly the same body. StartJobsTest has its own tab, open, next, click and text. TechanJobsTest has a next that is really a follow. This is the same logic copied across files, with slightly different names.

I'm moving the general pieces into ScreenSteps. It gets tab(MainActivity, Class), split out of the existing tab step. It gets open(Intent, Class), which asserts the class and builds the activity. follow(Activity, Class) now delegates to open. It gets next(Activity, Class), which waits until something has been started and returns the checked Intent without building it. click gets a View-root overload, and click(Activity) goes through the decor view. One distinct name per meaning avoids the two follow overloads. With them, an Intent-taking follow would sit next to an Activity-taking one, and TechanJobsTest's "next" would mean something else. So in this file the image-viewer step calls open(large, ImageShower.class), the other calls use the statically imported follow, and the private helpers and the android.app.Activity import go.

The behaviour has to stay the same. Every open still asserts the component's class name before building the activity with setup(). The shared click(Activity) now finds views from the decor view instead of a.findViewById, and it still idles the main looper. The other callers of ScreenSteps should probably still be checked against that. Nothing new is tested here: the existing tests, such as the staff image opening ImageShower and the intro link opening WYJigouxiangqing, should pass unchanged against the shared steps.